The data-binding classes we write by hand for the sign-up, default sign-in and reset-password screens each repeat the same support code. That covers dirty-flag tracking, invalidation, the pending-bindings check, the field-change hook, a text watcher for every two-way field, and a helper that sets text only when it differs. The copies have already drifted apart, for example in which flag masks they use. I want that shared behaviour in one place, so each binding only describes its own views and values. The screens must behave exactly as they do today.

Today `SignUpViewBinding` extends `ViewDataBinding` directly and does its own bookkeeping. It holds `mDirtyFlags`, which starts at -1. `setPresenter` ORs in `0x200L`, notifies `SmartphoneConstants.presenter` and requests a rebind. `invalidateAll` sets the flags to `0x3ffL`. `hasPendingBindings` checks for non-zero. `onFieldChange` sets the bit for the local field. `executeBindings` clears the flags and then does all the work: it re-registers the nine observed fields and pushes every value into the views. The two edit fields get an inner `QueryWatcher` whose `afterTextChanged` writes the text back to the social or search presenter's query. A private `setIfChanged` takes the `ObservableField` and only calls `setText` when the text is non-null and different, so the cursor does not jump. `DefaultSignInViewBinding` and `ActivityResetPasswordLoginV2Binding` carry near copies of all of this.

The flags themselves carry little meaning. `executeBindings` always rebinds everything, so the bits are only read through `hasPendingBindings`, which compares against zero. The specific masks (`0x200L`, `0x3ffL`) therefore just mean "dirty", and they differ per class for no real reason. That makes it reasonable to move the state into one abstract base. A new variable or `invalidateAll` can set the flags to -1, `onFieldChange` can keep setting per-field bits, and `executeBindings` can clear the flags and call a `bindViews` hook that each subclass overrides with its current body. `setPresenter` then shrinks to assigning the field and calling a shared `variableChanged(propertyId)`, which does the flag, notify and rebind steps.

For the inverse bindings I could keep a named watcher class per binding, as `QueryWatcher` does here. But every copy has the same two empty callbacks and only differs in where the text goes. A static helper that attaches a watcher and hands `s.toString()` to a `Consumer<String>` covers all of them. In this class, each lambda resolves the target query from `mPresenter` at edit time and passes it with the text to a small `writeBack`, which skips a null query and skips writes that would not change the value. That keeps the old behaviour: no presenter means the edit is ignored, and an equal value is not set again, which matters because the query change triggers a rebind that calls `setIfChanged`. `setIfChanged` moves to the base and takes a plain `String`, so the call sites here pass `getQuery().get()`. The null and equality checks stay the same.

There are a few edge cases. `bindViews` must still call `updateRegistration` before the early return on a null presenter, so clearing the presenter also drops the old observers; that ordering stays as it is. The base's `setVariable` returns false. This class probably has its own override, and that should keep working, but it is worth a look. The lambdas read `mPresenter` on each edit instead of capturing it, so swapping presenters keeps routing edits to the current one.

The two other bindings need the same move. They switch to the base class, replace their anonymous watchers with the helper and drop their own flags and overrides. The unused `Editable`, `TextWatcher` and `ViewDataBinding` imports go away too. Any other hand-written binding in the package probably wants the same treatment and still needs checking.

A test should pin down several things. Setting a presenter makes `hasPendingBindings` true, and `executePendingBindings` clears it. Changing an observed field marks the binding dirty again. Typing in the login field updates the social presenter's query, and typing in the password field updates the search presenter's query. Typing with no presenter changes nothing. Writing the same text back does not call `setText` again, so the cursor position is kept. The helper text and error from the presenter still show after a rebind.